Several data-entry screens (lipids, liver function, blood routine, bone scan, mental health, CT, renal function, color ultrasound) each keep their own copy of the camera photo path. Each also has its own code to save that path and restore it when the activity is recreated. The copies drift apart and are easy to forget on a new screen. Surviving recreation while the camera is open should be shared behaviour, so no screen loses the captured photo.

Right now LipidsDataActivity, like its sibling form activities, declares a private String getPath. The camera intent writes to that file, and onActivityResult probably reads the path back. Each of these activities also overrides onSaveInstanceState and onRestoreInstanceState to put and get the value under the key "getPath". This matters because the system may destroy the activity while the camera app is in front. Without the saved value the path would be null when the result arrives. The logic is correct but copied into every screen.

All these screens already extend BaseActivity, so I'll move the field there as protected with the same name. I'll also put the two overrides there, keeping the same bundle key. Subclass code that assigns and reads getPath then compiles unchanged. I'll delete the per-class field, the overrides and the now-unused android.os.Bundle import. I still need to check that no subclass keeps its own getPath, since a leftover private field would hide the base one and silently break restore. A test should recreate the activity after launching the camera and confirm that onActivityResult still finds the saved path.